Starting a new recording within the same second as the previous one overwrites the earlier file, because generated audio file names only go down to the second. Each recording, including its PCM intermediate file, needs its own file name so that quick back-to-back recordings are all kept.

Right now getAudioFileName and getPCMAudioFileName build the name from the configured file name prefix, a timestamp formatted with DateFormat.YYYY_MM_DD_HH_MM_SS, and then the extension. The doc comment already admits that two calls in the same second return the same name. Stopping and restarting quickly therefore reuses the path, and the new recording replaces the old one. I will add milliseconds to the pattern by appending "-SSS" in both methods and rewrite the comment to match. This keeps the existing format and simply makes it finer, and it leaves any sorting by name in place. A counter or random suffix would need extra state or would lose the time order.

Two calls in the same millisecond would still collide. That seems unlikely for a user-started recording, but it is possible. Probably DateUtils.longToDate passes the pattern to SimpleDateFormat, where "SSS" means milliseconds, and that is worth checking. Any code that parses these names back into dates also needs a look. A test should call the method twice less than a second apart and check that the two names differ and end in a three-digit millisecond field.